Several screens and services each build their own "yyyy-MM-dd HH:mm:ss" formatter to stamp records and messages. Some pass Locale.CHINA and some pass no locale. The tending form's "time" field should come from the app's single shared date-formatting helper, so timestamps stay consistent across the app.

Today the tending form's save path builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA every time. It formats the current Date into mRecord's "time" field, right after it gives the record a random UUID if it has no id. The same pattern is repeated elsewhere. One copy in the chat service passes no locale. Another in the population survey is a static SimpleDateFormat shared across calls, and that class is not thread-safe. The project already has DateUtil.dateToStr, which the network code uses for log timestamps. So I'll route this call through it, rather than adding a shared constant here or a base-class helper on OfflineRecordActivity.

Doing this removes the SimpleDateFormat and Locale imports. The Date import stays, because the call still passes new Date(). The sibling activities and ChatService get the same treatment. One thing I still need to confirm is that dateToStr really produces exactly "yyyy-MM-dd HH:mm:ss". Stored offline records and the server probably parse that shape. A test should check that the saved "time" string matches that pattern, and that an existing id is left unchanged.